In the audio screen's context-menu handler, the playlist entry the user long-pressed is held in a local called `menuItem`, while the method's own parameter is the Android `MenuItem` named `item`. Anyone reading the download, cancel, delete or play-after-wait actions has to work out which "menu item" is meant each time. The local should have a name that plainly says it is the playlist entry the user selected. What each context action does must not change: same checks, same intents, same calls to the cache service.

`onContextItemSelected` takes a `MenuItem item` and declares a local `AudioItem menuItem`. The list index and action code are read from the menu item's id and group id. In the `groupId == 6` branch and in cases 11, 12, 13 and 19, the local is filled from `playlist.getItem(listIndex)` and then checked for null. Depending on the case, the code also checks `isDownloadable()` and `type.isLiveStream()` before it reads `uri` or `title`. The code is correct. The problem is only how it reads. A local called `menuItem`, of type `AudioItem`, sits beside a parameter of type `MenuItem`, and a quick read takes `menuItem.uri` as something on the Android menu object.

I'm renaming the local to `selectedItem`. That name says what the value is: the playlist entry picked from the context menu. I looked at `audioItem` too, but `selectedItem` also carries the fact that it comes from the user's choice, and that matters here. One branch hands it to `pendingTrackItem` and the other cases act on it at once. I'm leaving the parameter `item` alone. It's an override, the name is conventional, and the confusion comes from the local borrowing the type's name, not from the parameter.

The code suggests another route: give each case its own local near its use. In Java, switch cases share one scope, so that would mean wrapping each case body in braces or inventing a different name per case. That changes the structure of a long method for no gain in behavior. One declaration at the top with a clearer name keeps the method's shape exactly as it is. It also keeps the change easy to check by eye.

Every use of the old name in the method has to move together. That covers the `groupId == 6` path, which sets `pendingTrackItem` and shows `DIALOG_WAIT`. It covers case 11, which builds the PLAY intent with `title` and reads `uri` for the download. It covers case 12, which downloads without autoplay, case 13, which cancels a download and runs only when `cacheService` is non-null, and case 19, which deletes. Because the declaration itself is renamed, any use I miss elsewhere in the method won't compile, so the compiler catches the incomplete case for me. Before settling on the name I still need to check that the class has no field called `selectedItem`. A local of that name would quietly shadow it inside this method, and a later edit could touch the wrong one.

No other files need to change. The variable is local to this method, and the intent action strings, extra keys, `PendingIntent` flags and cache-service calls all stay as they are. The comments around these cases talk about list indices and action codes rather than the variable name, so they need no edits. The `workingPlaylist`, `intent` and `audioServiceIntent` locals are not involved.

A test should pin down that behavior is the same before and after. Choosing the download action (case 12) on a downloadable, non-live entry should still pass that entry's `uri` to `cacheService.download` with autoplay false. Case 11 should still put the tapped index into the PLAY intent's `TRACK_INDEX` extra. Cancel should still do nothing when `cacheService` is null. An index that returns null from `playlist.getItem` should still fall through with no effect in every case.